The express bet part model builds its action and coefficient-change view states with parameter names that no longer match the shared state classes, and it reads the refuse label through an old getter. It should build the same states the cyber, ordinary and system bet parts build, so it compiles and behaves consistently.

Today ExpressBetPartModel passes makeBetEnabled and visibleDismissBt to BaseBetActionsViewState. It passes _coefficientWasChangedFlag and strategyType to StrategyContentViewState, and it gets the refuse label from getRefuseText(). The sibling models, CyberBetPartModel, OrdinarBetPartModel and SystemBetPartModel, are moving to one naming scheme: visibleMakeBetButton, visibleAddToBasketButton, visible, strategy and a refuseText property. So the express model's argument names no longer line up. I'll rename only the arguments and keep the values the same. The make-bet button still shows only when no coefficient change is pending, the add-to-basket button stays hidden, and the refuse and loading button still enable at two or more normal stakes.

The third argument is positional. It probably maps to makeBetButtonModel, and that should be checked against the constructor, because cyber and system now name theirs. Naming it here as well would be harmless and would guard against parameter reordering. A test should pin down the visibility flags for coefficientWasChangedFlag being true and false, and the stake threshold of 2.